In the filter screen, the five rule setting rows under the settings label each render their control through a per-index entry point that is being retired. The rows still need to show the correct control for the selected rule, each paired with its label, in the same order and with events still reaching the screen's event handler. Nothing should change visually or behaviourally for users.

Today `FilterContent` builds five rows with `showSettingRow`, each holding a `RuleSettingControl(selectedRule, onEvent, n)` call with n from 0 to 4. The comment warns that a label and its index belong together, so reordering rows means moving both. The control is moving to an entry point that takes the same three arguments but returns a composable function value instead of emitting UI directly. That means I can't just swap the name. I have to invoke the returned value inside each row's content lambda and pass it the current composer plus an int argument. I'll use `currentComposer` from the Compose runtime for the composer, which needs a new import, and 0 for the int. I'll do this in place rather than restructure the rows into a loop, because the explicit label-to-index pairing is what the comment protects, and the labels are separate string resources with no obvious shared ordering.

The comment should refer to the new entry point by name so the pairing rule still makes sense to the next reader. The row order and the 4.dp spacer after the first row stay as they are. Elsewhere I still need to check that `SettingsRowComposable` exists with this signature and that nothing else still calls `RuleSettingControl`. A test should check that each labelled row shows the control for its index, 0 through 4, against the selected rule, and that interacting with a control still sends its event through `onEvent`.